The error snackbar calls scattered across screens, this click listener among them, pass unused slots, null placeholders and a bitmask such as 56 just to say "use the defaults". That makes them hard to read and easy to get wrong. The invite view model is also moving to a new package. Callers should ask for a plain error snackbar with only view, inflater and message, and import the view model from where it now lives.

Today ActionClickListener, when supportFragment.v() holds, gets the fragment's layout inflater and calls SnackbarMessagesKt.showErrorSnackbarDefaults with view, inflater, the message string, two nulls and the mask 56. The trailing arguments only select the default action label and callback. Elsewhere the same helper appears under other names, such as showError and showWarning, with the same bitmask pattern. I'm consolidating on showErrorSnackbar and showWarningSnackbar. Their short forms take only view, inflater and message. The long form takes an action label, an int, then the callback. I don't keep the mask-based entry point, because the magic number hides which defaults apply.

In this file the only other change is the import: InviteViewModel now comes from app.state2 instead of viewmodel. A test should confirm that the three-argument call shows the same error styling with no action button. For the MainMenuClickListener variants it should confirm that the action label and callback still fire.